The "More" tab setup does not build because it calls two methods under names the menu adapter probably does not have. The screen needs to compile and still hook up the "try premium" tap and the do-nothing item callback, so the tab works again.

In `MoreFragment`, the RecyclerView `rcc_about_me` gets its adapter. Then `adapter.replaceItems(DiscardAction.INSTANCE)` and `adapter.setOnGetPremiumClickListener(...)` are called, followed by the username, menu-item and avatar listeners. The first two calls probably do not match the adapter's real API. `DiscardAction` is a `Function1` that ignores its argument, so it fits a discard-style callback better than an item replacement. I will call `adapter.discard(...)` and `adapter.setOnGetPremiumCliclListener(...)` instead. The second name looks misspelled, so I need to check that it is really how the adapter spells it. Renaming it in the adapter would touch more code than this fix needs.

The listener objects stay the same. `GetPremiumClickListener` should still open `PaymentActivity` with source `SETTINGS`. A test should check that the fragment's view setup compiles and runs, and that a tap on the premium row starts the payment screen.